The view binding classes, this share-item row among them, implement an interface and call a child-lookup helper with unclear names from an h5 package. Readers can't tell what contract the bindings fulfil. They should use the standard AndroidX view binding contract and lookup instead, so they interoperate with code expecting a ViewBinding. Existing bind behaviour must stay the same.

RowBottomSheetShareItemBinding implements h5.a_2 and finds each child with b_2.a(id, rootView). Inside the missingId block, every lookup that returns null breaks out so bind can throw instead of handing back a partial binding. The names a_2 and b_2 say nothing about their role. They look like a binding interface and a find-child helper. Because of that, these classes can't be passed where androidx.viewbinding.ViewBinding is expected. I'll implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the root comes first, then the id. It is easy to get that backwards when doing many lookups. I'm not keeping a thin wrapper around b_2, because that would keep the unclear name around.

The control flow stays the same. The id is set before each lookup, a null result breaks out, and the lookup order for image and typeText is unchanged, so the missing-id reporting still names the earliest missing view. The same swap is needed across the sibling bindings, including RowEditUserBinding, LayoutSnackbarBinding, the two bottom-sheet dialog bindings and ForceupdateCustomAlertDialogBinding. The build must also include the viewbinding artifact, which still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also remove image or typeText and check that bind throws and names the first missing id.